The code passes raw magic numbers to Android APIs: 0 and 8 for view visibility, 0 and 1 for Toast durations, and -1 for layout dimensions. Readers have to remember what each number means, and comments exist only to decode them. Replace these with the framework's named meanings across the activities and presenters, so intent is clear at a glance. Behaviour must stay exactly the same.

In UserProfileActivity2 the status list frame gets LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The chat text view is toggled with setVisibility(0) and setVisibility(8). The missing-account path shows a Toast with duration 0 before finish(). The same pattern appears in ZteSelectFriendActivity, ZteMultiBindActivity, ZteDirectMessageActivity and CommentsPresenter. The values are correct, but they only make sense to someone who knows the constants by heart. I will swap each literal for the named constant with the same value: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and the LayoutParams class's MATCH_PARENT for -1. I keep the LayoutParams type that each site already uses. Because every constant equals the literal it replaces, runtime behaviour does not change.

The comment that only decoded -1 can shrink to a statement of intent. The comment on the chat visibility rule still mentions 0 and 8, so it should probably be reworded too. I will leave internal helpers such as setListsVisibility(0 or 8) in ZteMultiBindActivity alone unless I check their signatures. I must also make sure View is imported wherever it is now referenced. No new test is really needed; a build plus a quick check that visibility and toast durations look the same is enough.